The agency interview list screen, which shows the question list for an order, still depends on project-local helpers with unclear names. Its two activity-result launchers use an odd type and a one-letter registration call. Its binding uses a custom base type, and view lookup and preferences go through helpers that other screens no longer use. The screen should use the standard AndroidX activity-result and view-binding APIs and the shared helpers the other activities use. Behaviour must not change: the audio-permission prompt, its explanation dialog, the interview result callback and the layout checks should all work as they do today.

Today `onCreate` registers two launchers through a method called `l`, which takes the callback first and the contract second. `recordLauncher` pairs an `ActivityResultRequest` with `AgencyInterviewCallback(this, 0)`. `audioPermissionLauncher` pairs a `PermissionRequest(0)` with `AgencyInterviewCallback(this, 1)`. Both fields are typed as `e_2`, and the permission is requested by calling `a("android.permission.RECORD_AUDIO")`. None of these names tells a reader what is going on. The sibling activities I'm working through at the same time are moving to `registerForActivityResult`, `ActivityResultLauncher` and the `ActivityResultContracts` classes. Leaving this screen on the old forms would keep it the odd one out.

My plan is to map each piece onto its standard counterpart. `ActivityResultRequest` becomes `ActivityResultContracts.StartActivityForResult`, and `PermissionRequest(0)` becomes `ActivityResultContracts.RequestPermission`. The fields become `ActivityResultLauncher`, and the permission call becomes `launch`. The argument order flips, because `registerForActivityResult` takes the contract first, so I have to swap them carefully. The 0/1 index on `AgencyInterviewCallback` still decides which result each instance handles. I should check that the callback class really implements the AndroidX result callback interface, since the compiler will insist on it now. Registration stays in `onCreate`. Launchers must be registered before the activity starts, and the later comment relies on `recordLauncher` being set there.

The permission flow keeps its shape. The explanation dialog appears when the `is_request_audio_record` flag has not been stored yet, or when `PermissionHelper.shouldShowRationale` says so. After that, the system prompt is launched either way, and only then is the flag written. The only change here is where preferences come from. I'll switch the import to `app.prefs.Logger` and call `getPreferences()` in place of `preferences()`. That works only if the new accessor returns the same preference file. If it doesn't, users who were already asked would see the explanation dialog again, so I need to confirm that before relying on it.

For the binding, `createBinding` should return AndroidX `ViewBinding` in place of the custom `LayoutBinding`. That needs `ListToolbarBinding` to be a `ViewBinding`, and the base activity's declared return type probably has to match; both still need a look. The view lookups move from `ViewLookup.findChildViewById` to `DeviceUtils.findChildViewById`, keeping the (id, view) argument order. The nested checks and the running `id` variable stay as they are, so the exception still names the first missing view. The `LinearLayout` is still only checked for presence.

I'm not replacing every contract in the project at once. One sibling activity still builds its permission contract from `b.b_2`. In this file, though, both contracts have direct standard equivalents, so I can do the full swap. The old imports of `ViewLookup`, `ActivityResultRequest`, `PermissionRequest`, `LayoutBinding` and `util.Logger` then have no users here and can go. `compat.PermissionHelper` stays because the rationale check still uses it.

A test should show that when the permission is missing, the `RECORD_AUDIO` request is launched, the flag is true afterwards, and the dialog appears on the first call. It should also show that a returning interview result reaches the index-0 callback and a permission result reaches the index-1 callback. Finally, inflating with a missing child should raise an exception naming that child's id, checked in the same order as before.